The IPO header time view on the ticker page no longer builds against the current shared APIs for the ticker provider, the IPO view model, the report manager and the bottom info dialog helper. It needs to line up with them again. It should keep the same behaviour: reporting time on the IPO details page and opening the timing explanation when the warning icon is tapped.

Today `TickerIpoHeaderTimeView` uses several names that the surrounding code is moving away from. It reads `tickerEntry2` off the real-time provider and the `ipoInfo` property off `TickerIpoViewModel`. It reports dwell time through `reportPageResidenceWithParams` and calls `showBottomInfoDialog` with the context as a first argument. The sibling views and fragments are being moved to `tickerEntry` typed as `TickerData` and to `getIpoInfo()`. They also call the dialog as an extension on `Context`, so this file must follow or the module won't compile. Since `TickerViewModels.getViewModel` is becoming a plain function taking the view as its first parameter, the existing `getViewModel(this, tickerId, ...)` call here already has the right shape and can stay as it is.

I'm only renaming call sites, not changing logic. The residence report still fires only when the enclosing `TickerIpoHeader` is visible, with the same "IPO_details" page name, start time and `ticker_id` param. `tickerKey` still falls back to `TickerKey(tickerId)` when the entry has none. The warning click still reports the share event and shows the 1002/1003 strings. I should check that `reportPageResidenceWithInfo` takes the same argument order and that the `Context.showBottomInfoDialog` extension is imported here. A test should check three things. The dialog opens with those two strings when the warn icon is tapped. The residence event carries `ticker_id`. The IPO LiveData still comes from the view model scoped to this ticker.